The members injector for AccountDeletionLoginFragment only offers a static helper to set loginCoordinator. It cannot be built from a provider, and it does not do the injection itself the way MembersInjector expects. Make it a complete injector so the fragment can be injected through the standard interface.

Right now the class declares that it implements MembersInjector for AccountDeletionLoginFragment. The only thing it has is the static injectLoginCoordinator, which assigns loginCoordinator on the instance. It holds no provider for AccountDeletionCoordinator and has no injectMembers. So anything that treats it as a real MembersInjector has nothing to construct it with and nothing to call. Several sibling injectors (AccountDeletionFragment, LoginActivity, BarcodeActivity and others) have the same gap, and I'm filling them in the same way.

I'll store a javax.inject Provider of AccountDeletionCoordinator, taken in the constructor. injectMembers will call provider.get() and pass the result to the existing static method, so assignment still happens in one place. I'm keeping the static helper because other code probably calls it directly. A test should build the injector with a stub provider, call injectMembers, and check that loginCoordinator is exactly the instance the provider returned.